CoachListsTest names several Android and JDK types by their fully qualified paths right inside its statements: android.widget.TextView in casts, android.widget.ListView for the class-picker tree, and java.util.ArrayList when it builds the class-id list. Nothing else in the file does this, and the newer test classes in the project import their types the usual way. The inline paths make the assertions longer and harder to scan. The file should read like its siblings, using short type names that are imported once, with no change to what any test checks.

Some test bodies in CoachListsTest spell out full type paths. Three assertions read the filter labels through a cast to android.widget.TextView: tv_time shows "近7天", tv_subject on the tasks screen shows "语文", and R.ViewIds.tv_subject on the homework screen shows "数学". The MyTaskActivity test opens the screen with a new java.util.ArrayList built from List.of("301", "302"). The popup's tree_lv is held in a local declared as android.widget.ListView. None of this is a bug. The file simply wasn't kept to the style used everywhere else, since it already imports View, Intent, RecyclerView and List by short name.

The fix is to import TextView, ListView and ArrayList at the top and replace the inline paths. TextView and ListView go next to the existing android.view.View import, and ArrayList goes next to java.util.List. I could write a small helper that returns a view's text, since the cast-then-getText().toString() pattern shows up three times. That would change the shape of the assertions and go beyond a tidy-up. I want every assertion to stay as it is, just shorter.

Before adding the imports I need to check that none of these short names is already used by something else in the file. A nested class or a static import named TextView or ListView would clash. It is probably fine, but I'll look. ArrayList can't clash with List because they are different names, and List stays imported. The order of the import block also matters a little. The existing file groups android imports, then androidx, then com.scwang, then java.util. The new android.widget lines should go in the android group even if they end up just after View rather than in a strictly sorted position.

Nothing outside this file depends on these names, so nothing else has to change. The newer test classes elsewhere already import TextView and ArrayList directly, so this brings CoachListsTest into line with them.

There is no new behaviour to test. The check is that CoachListsTest still compiles and that all its tests still pass as before: the same filter label texts, the same item counts, and the same class tree with three entries. If the suite passes with the same assertions, the change has done what it should.